The zoomable image wrapper in the media gallery refers to its drawable resource and to the media metadata type through nested names (R.drawable and PhotosMetadataGraphQLInterfaces.MediaMetadata). The sibling gallery classes are moving to the dollar-named forms of these types, so this wrapper no longer matches them. That matters most where the wrapper passes metadata on to shared collaborators, which expect the same type. The wrapper should refer to these types the same way the rest of the gallery does and still build. Its behaviour must not change: placeholder and error images, zoom tracking and metadata binding should work exactly as they do now.

Today ZoomableImageWrapper imports com.facebook.R and PhotosMetadataGraphQLInterfaces and reaches the nested members with dots. It uses R.drawable.photo_placeholder_dark for both the placeholder and the error drawable. It uses PhotosMetadataGraphQLInterfaces.MediaMetadata for the mediaMetadata field, the setMediaMetadata parameter and the bindMetadata parameter. The file already uses a dollar-named type, ZoomableImageWrapper$LayoutObserver, so the dotted references are the inconsistent part. Why the codebase exposes these names with a dollar is unclear to me, but the sibling classes are being moved to R$drawable, R$string and PhotosMetadataGraphQLInterfaces$MediaMetadata together. MediaGalleryAttributionController, ProfilePictureOverlayDeepLinkBinder, MediaGalleryDataSource and MediaGalleryPrivacyUtil all switch in the same way.

The wrapper hands metadata to galleryDrawableFetcher.setMetadata. If the fetcher's signature now uses the dollar-named type, the wrapper has to use that type too, or the call will not line up. The fetcher is probably among the other files being updated, and I still need to check that.

I could keep importing through the outer class with a dot in the import, the way MediaGalleryAttributionController still does for MediaMetadataOwner. That would leave this file split from its neighbours over the one type they share. So I am importing exactly R$drawable and PhotosMetadataGraphQLInterfaces$MediaMetadata and using them directly. I am not touching MediaGalleryPerfSequence, MediaGalleryPerfUtil or the other imports, since they are not part of this.

The placeholder/error arrangement is the subtle part. Both come from the same resource, but they are fetched with two separate getDrawable calls so that updateDrawable can tell them apart by identity. The swap to R$drawable must keep two calls and must not fold them into one shared instance. @Nullable stays on setMediaMetadata. Null metadata still flows into bindMetadata, which clears the image, forgets user zoom and stops layout listening, and that logic is not changing.

There is no runtime behaviour to test beyond a clean build of the gallery module together with the other files. A useful regression check is that the placeholder and error drawables stay distinct instances. Another is that setMediaMetadata(null) still clears state, and that a non-null value reaches galleryDrawableFetcher.setMetadata. Before finishing I should also look for remaining dotted uses of MediaMetadata or com.facebook.R in the files not shown.